The service registered under id 8269 is cast to different types at different call sites: QuickExperimentClient, QuickExperimentReaderImpl, MobileConfig. Every consumer of this service should read it through one shared reader type, so experiment lookups stay uniform and changing the implementation does not break callers.

In GemstoneInboxNewMatchesSection the render path gets the experiment service from ServiceLocator with id 8269 and casts it to QuickExperimentClient. It then stores the result in a variable typed ExperimentSource. Elsewhere the same id is cast to QuickExperimentClient, QuickExperimentReaderImpl or MobileConfig, depending on the file. Every one of those casts ties the caller to a specific class. If the registered object stops matching one of them, that call site fails at runtime with a ClassCastException. I'm standardizing on QuickExperimentReader, which SearchDisplayStyleResolver already uses as its variable type. I'm not switching everything to the concrete Impl, because that would spread the coupling we want to remove.

Here the only edit is the cast. The declared type stays ExperimentSource, so QuickExperimentReader probably needs to be assignable to it; I still need to confirm that. The same cast swap applies in the inbox factory, groups fetcher, sub-tab store and query template. A test should check that these components resolve id 8269 without a cast failure and that experiment checks return the same values as before.